The speaker profile screen hides empty fields by looking up each view and wrapping the lookup in a cast to View before calling setVisibility. The cast adds nothing, because the lookup already returns a View, and the IDE and lint flag it as a redundant cast. Please tidy these spots so the warnings go away and the code reads cleaner, without changing how the screen behaves.

In SpeakerProfileActivity, when a speaker's title, company or profile is empty, the code hides the matching view. When the speaker has no sessions, it hides the session label, speaker_profile_speakerSessionLabel. Each of these hiding calls casts the result of findViewById to View first, even though findViewById already returns a View and setVisibility is defined on View. The casts do nothing at runtime. They are only noise and warnings. The casts to TextView that come before setText are different. TextView is a narrower type and setText needs it, so those casts must stay. I will only touch the hiding calls.

The fix is to drop the View cast and call setVisibility(View.GONE) directly on the lookup. That covers the title, the company, the profile text, the profile label and the session label. Behavior does not change. The same IDs are hidden under the same conditions, and a missing view would throw the same NullPointerException as before. No other code needs to change. Because this is a pure cleanup, I see no new test to write. At most, an existing check that an empty company or title ends up GONE should still pass, and a build with no redundant-cast warnings in this class confirms the work is done.